When OverFragment shows its view, it registers a back-press handler with the activity, but that handler is never tied to the fragment's lifetime. After the fragment's view goes away, the handler keeps intercepting back presses. Back handling should stop once the view is destroyed.

Right now OverFragment gets the activity's OnBackPressedDispatcher and calls OnBackPressedDispatcherKt.addCallback with a null lifecycle owner, enabled set to true, and an OverFinishAction wrapping the fragment. With no owner, nothing removes the callback. It outlives the fragment's view, keeps a reference to the fragment, and can still catch back presses after the fragment is gone. If the view is created again, another callback probably gets stacked on top.

The fix is to pass getViewLifecycleOwner() as the owner. Then the dispatcher drops the callback when the view is destroyed, and a recreated view registers a fresh one. I'm choosing the view lifecycle over the fragment itself as owner because the registration happens during view setup, so the two lifetimes match. I'll keep the enabled flag and OverFinishAction as they are.

A test should check two things. Back still triggers the finish action while the view is up. After the view is destroyed, or the fragment is replaced, back no longer reaches OverFinishAction.